countStickerPathUses undercounts how many other templates use a sticker path: rows whose TYPE is empty are left out of the total. It should count every matching sticker row from other templates, whatever TYPE holds, so a path still in use is never reported as unused.

Right now countStickerPathUses runs "select COUNT(TYPE) from STICKER_IMAGE_INFO" filtered by STICKER_PATH LIKE the given path and TEMPLATE_ID different from templateId. COUNT of a column only counts rows where that column is non-NULL, so any sticker row with a NULL TYPE drops out of the total. The question the method answers is how many rows reference the path, and TYPE has nothing to do with that. If those rows are the only other users, the count comes back as zero and callers probably treat the sticker as unused. COUNT(*) counts rows no matter what any column holds, so it matches the intent. I could instead count STICKER_PATH, since the LIKE filter already keeps NULL paths out, but COUNT(*) says what I mean more plainly.

The WHERE clause, the parameter binding and the LIKE comment stay as they are, and matching by LIKE is a separate question from this fix. A test should add rows for another template with the same path and TYPE set to NULL and check they are counted. It should also check that rows under the given templateId are still left out.